The shared string helper in `app.util2` is called `StringUtils2`, and every login and verification screen imports it under that name. The trailing "2" is confusing: it suggests a second or temporary copy and makes readers wonder which helper is canonical. We want the helper known as `app.util2.StringUtils` everywhere it is used. That includes the code-login helper, password login, WeChat login result, forgot-password, and save-phone screens. Phone and code validation, toasts, and button enabling must behave exactly as they do now. Only the name callers use changes.

This helper class handles code login and validates input with `StringUtils2.isEmpty` combined with `PhoneUtils.isPhoneNumber`. The login check writes the phone into `loginReq.loginName` and tests it first. If it is empty or not a valid number, it shows "请填写正确的手机号" and returns false. Only after that does it read the code and show "请填写验证码" if the code is empty. The send-code path uses the same phone test and returns without sending a request. `refreshLoginButton` and `refreshVerifyButton` enable `tvLogin` and `tvGetVerify` from the same conditions. None of this logic needs to change. The only problem is the awkward class name, which every caller repeats.

I'll switch the import and each call site to `StringUtils` and leave the conditions and their order untouched. I could instead keep `StringUtils2` as a thin delegate, or add a new class beside it. Either way the project would carry two names for one helper, and that is the confusion I'm trying to remove. The same edit has to be made in `WechatLoginResActivity`, `ForgetPwdActivity`, `AccountLoginHelper`, `SavePhoneNextActivity` and `LoginActivity`. It also has to be made in whichever other files import the helper. The class itself probably gets renamed in its own file. I still need to check that nothing else in `app.util2` is already called `StringUtils`.

There are two edge cases. First, a file that also imports some other `StringUtils` would end up with an ambiguous simple name, so I need to check every touched file for clashing imports. Second, `isEmpty` must keep its current meaning for null and empty strings, because every guard here depends on it. Compilation is the first check. Beyond that, a test should pin the existing behaviour:
- an empty phone and an invalid phone each give the phone toast and leave `loginReq.code` unset;
- a valid phone with an empty code gives the code toast;
- the two buttons become enabled only when their full conditions hold.